The list-bearing layer components name their collections inconsistently. Testimonials uses `testimonials`, QuestionsAnswers uses `questions`, and other components may follow yet another convention. We want a single uniform property name across these components so that rendering and mapping code can treat them alike.

In PremiumRepositoryImpl, the mapping from XtraComponentDto to LayerComponent builds LayerComponent.Testimonials with a `testimonials` argument and LayerComponent.QuestionsAnswers with a `questions` argument. Both are lists of nested items mapped from the DTO with `orEmpty()` defaults. The differing names leak into every consumer, which then has to know each component's field name. I am renaming the constructor parameters on the domain model to `items`. The DTO side keeps `dto.testimonials` and `dto.questions`, because those probably mirror the wire format and renaming them would change serialization.

The model classes in LayerComponent need the matching rename. Any UI or other code that reads `.testimonials` or `.questions` on these domain types still needs a look, since the compiler will flag those uses. The null handling of the DTO lists stays as it is, so only the name changes. A test should map DTOs for both components and check that `items` holds the mapped entries in order, with empty strings where the DTO fields are null.